The industry filter panel doesn't build or bind correctly. Its RecyclerView field carries a @BindView annotation with no view id, and it talks to its adapter through an import and short method names that don't match the BaseQuickAdapter library the rest of the app uses. The panel should compile against that library, bind its grid from the layout, and keep today's behaviour: toggling an item on click, resetting, and reloading the industries.

Right now `list` is annotated with a bare @BindView, so ButterKnife has no id to resolve it from. The adapter is imported from a `k.f.a.c.a` package and driven through calls whose names are unclear: `r0` with a lambda of (adapter, view, position), `o0` with the industries list, and `T()` before refreshing after a response. From how they are used, these match BaseQuickAdapter's `setOnItemClickListener`, `setNewData` and `loadMoreComplete`. So I'm switching the import to `com.chad.library.adapter.base.BaseQuickAdapter` and calling those named methods. The order in the response handler stays as it is: clear `industries`, add the parsed list, complete loading, then set the data. The reset path keeps clearing each entity's selection before pushing the list back. Keeping a local alias would only hide the mismatch, so I'm not doing that. Sibling views such as HotMeetingView and the search fragments are getting the same treatment, moving to Volley types, `ButterKnife.bind` and real adapter names, so the approach stays consistent.

For the binding I'm giving @BindView the `R.id.list` id, since the grid is inflated from a layout. I still need to check that this class actually calls `ButterKnife.bind`, because otherwise `list` stays null when `setLayoutManager` runs. A test should check four things: the grid is bound, a click toggles an entity's selection, reset clears every selection, and a fresh response replaces the old entities, so earlier selections are gone.